The new-topology wizard's form only holds the topology, cluster and link fields. The server configuration pages for a process server and the common server settings have nothing to bind to or read from it. They need the environment name and type, the process center connection and credentials, the capability choice, the database design file, and the local or remote choice for the messaging destination and the performance data warehouse target. They also need their message keys. The form should carry all of this so the pages can render their fields with the submitted values kept and the right options pre-selected.

Today NDTNewWizardTaskForm extends AbstractTaskForm and holds the topology name, the cluster naming fields, the customPattern flag and the arrays of property and related-item links. Nothing in it covers the server configuration step. The process server page and the common server page look up properties by name: environmentName, processCenterHost, userName, password, meDestinationOption and so on. They also look up their label, description and summary keys by fixed names. Because the form has none of these, the pages have nothing to show or fill back in.

The plain values are simple bean properties with empty-string or false defaults. This fits how the other fields of this form are declared. A few need more thought. The pages look up message keys from a map of attribute parameters. I keep a single static list of the names the pages use and map each name to that name prefixed with "serverConfig.". That way the resource bundle has one predictable naming scheme. Some of the names are spelled oddly, like userNameLableKey and remoteMEDestionationContextURI. I keep them exactly as the pages spell them, because a corrected spelling would simply not resolve.

The environment types are dynamic, and each needs its own label. I take them as a String array, environmentTypeNames, and derive a map from each type to "environmentType" + type + "LabelKey". The attribute parameters then also include those derived names, so the page can go from a type to its key to its message. I build the map as a LinkedHashMap, so the options come out in the order the types were given. The declared return type stays HashMap, which is probably what the pages expect.

The remote messaging destinations and the remote performance data warehouse deployment targets need to be a choice list keyed by context URI with a readable name. A map property is awkward for the request binding to populate. Repeated request parameters bind naturally to a String array. So I accept entries of the form context URI, "=", name, and derive the maps from them. The split uses a limit of 2, so a name that itself contains "=" stays whole. An entry without "=" falls back to using the URI as its own name. If a context URI is repeated, the later name wins, but the key keeps its first position. Empty arrays yield empty maps, not nulls, which keeps the pages from having to guard.

Display flags gate what the pages show. displayProcessServerSpecific controls whether the environment and process center connection are asked for. displayPerformanceDWTargetDetails controls whether the target choice appears. capabilityAlreadyEnabled and enableCapability cover the capability checkbox. The selections themselves are remoteMEDestionationContextURI, remotePerfDWDeploymentTargetContextURI, meDestinationOption and perfDWDeploymentTargetOption, the last two being LOCAL or REMOTE. The pages themselves and their actions still need a look, to be sure the names line up. The message bundle also needs entries under the "serverConfig." prefix.

Tests should request each page with parameters and check the rendered HTML. Environment types should appear in the given order, with the submitted one selected. Text fields should keep their values. Remote destinations should become options whose value is the URI and whose text is the name, with the chosen URI selected and the REMOTE radio checked. The process server part should be left out unless displayProcessServerSpecific is set, and the performance data warehouse choice should appear only when its flag asks for it.